The settings screen's code calls fragment, preference, drawable, action-bar and fragment-transaction methods through short names like t1(), r(), x(), v1(), v0, w0, A0, M0, G0, n, s, g and d().k(). They don't say what they do and don't match the AndroidX and platform APIs the rest of the app is written against. That makes the code hard to read, review and keep building as those libraries are updated. The settings activity and its fragment should use the real, documented API names, and behaviour should stay the same: summary text, icon tint, disabled state, dialogs, up navigation and fragment setup.

Today MainActivity and its nested SettingsFragment call context accessors and other AndroidX methods through names whose meaning I can't tell from the code. In onViewCreated the top padding uses t1(). updatePurchaseSummary takes a context from r() and null-checks it. onCreatePreferences uses both t1() and x(). The click handler and onManageWriteSettingsClick use v1() and x(). Preferences are updated through v0, w0, A0 and G0, the group is walked with M0, icons are tinted with DrawableCompat.n, and the activity uses d().k(), actionBar.s(true) and a transaction chained through n(...) and g(). Each of these needs mapping to the library method it stands for, with the behaviour kept the same.

The context accessors need the most care, because there are two kinds and they fail differently. updatePurchaseSummary says outright that it has nothing to do without a context and returns on null, so its accessor has to be getContext(); requireContext() would throw before that check could run. The other places that pass r()/x()-style results straight to Settings.System.canWrite, AlertDialogBuilder, TrialUtils and BillingManager also map to getContext(). The spots that use t1()/v1() (padding in onViewCreated, the tint colour lookup, building the PurchaseActivity intent, and starting the write-settings screen) map to requireContext(). All of these run while the fragment is attached, so throwing there only signals a real lifecycle mistake. I am matching the existing nullable or non-null use at each call site rather than switching everything to one accessor, so that no new crash or new null path comes in.

For preferences, the summary calls split by argument type. The ones given a string resource id (AppStrings.purchasedText, AppStrings.purchaseButton) become setSummary(int), and the formatted trial-days string goes to setSummary(CharSequence). A0(false) on the purchase preference is setEnabled(false), G0 on the CheckBoxPreference is isChecked(), and M0 on PreferenceGroup is getPreferenceCount(), which pairs with the getPreference(j) call already there. DrawableCompat.n(icon, color) is setTint. The condition guarding setEnabled(false) stays exactly as it is; I'm only renaming what it calls.

On the activity side, onSupportNavigateUp routes up through the back-pressed dispatcher with getOnBackPressedDispatcher().onBackPressed(), and still returns true. The action bar gets setDisplayHomeAsUpEnabled(true). The fragment container is filled with replace(AppIds.fragmentContainer, new SettingsFragment()) followed by commit(), keeping the plain asynchronous commit instead of a commitNow variant.

Other files need the same kind of cleanup. PurchaseActivity has the same action-bar call and Purchase and pricing getters behind unclear names: isAcknowledged and getFormattedPrice. While there, the lifetime price label is currently filled from the subscription price, and it should come from the one-time offer instead. The showDialog helpers there also collide in name with the framework's Activity.showDialog, so giving them a distinct name avoids confusion. The custom ListPreference refers to a library resource through r_2.c, which should read R.string.not_set from androidx.preference. The rest of the project probably still needs a look for the same pattern.

Most of the proof is that the project compiles against the real AndroidX signatures, since a wrong mapping shows up as a missing or mismatched method. Beyond that, an instrumented test should pin down the visible behaviour. The purchase preference shows the purchased, trial-days or purchase-button summary in the matching state. It is disabled in the state onCreatePreferences checks. Icons come out tinted with AppColors.tintColor. Turning on brightnessDown without write permission shows the dialog. Up navigation leaves the screen, and the settings fragment is present in the container after the activity is created.